The web page screen reads its settings cursor and its recipe cursor and then never closes them. Each visit leaks database resources and triggers close-guard warnings. Both cursors should be released as soon as their values are read, and a test should confirm that no cursor leaks.

In WebSayfa the first cursor is read with getString(2) and getString(3) just before the AdView is built. The second, cursor2, supplies the ingredient text from column 5 and the image name from column 3, which is then used to build the image URL. Neither cursor is ever closed, so each one stays open until garbage collection, and a close guard reports it as a leak. The simplest fix is to close each cursor right after its last read. Nothing later in the method goes back to either cursor, so it does not need to stay open. Closing each one inline keeps the two lifetimes separate and short, and avoids restructuring the method around try/finally or try-with-resources. I do need to check that no later line reads from either cursor after it is closed.

For the test, the existing banner test in WebSayfaTest already launches the screen. Robolectric's ShadowCloseGuard collects leak reports, so I can assert that none of its recorded errors mention "Cursor". That pins down the fix for both the settings cursor and the recipe cursor.